On the artist browse screen, tapping a letter in the side index only highlights that letter; the artist list does not move to the artists under it. The big letter popup that should flash on a tap does not reliably appear either. Tapping an artist opens the old detail page with no record of where the user came from, so it does not fit with how other screens now open results. Tapping a letter should jump the list to that letter's group and show the popup, and tapping an artist should open the standard artist result screen with its navigation source attached.

Right now the side index's click listener only calls setLetterPostion. That sets the index adapter's current letter, puts the letter text on sideBarDialog and restarts its animator. Nothing touches the artist list. So the only thing that moves is the highlight, and that is the core complaint. setLetterPostion also never makes sideBarDialog visible. If the dialog starts hidden, or an earlier animation ends by hiding it, setText updates a view the user cannot see. I'll set it to View.VISIBLE right after setting the text and before the animator is cancelled and restarted. That way every tap shows it, whatever state the last animation left it in.

For scrolling, I'll look up the list position of the tapped letter's section with getExactPositionForSectionLetter, using indexAdapter.getItem(position). I'll only scroll when that position is 0 or greater. A letter with no artists should leave the list where it is rather than jump to an invalid index. I'm using linearLayoutManager.scrollToPositionWithOffset with offset 0, not smoothScrollToPosition. That puts the group's first row at the top of the list instead of merely bringing it on screen.

Finding a section needs the list to know where sections begin. So the artist list's rows become a small Item holder rather than bare artists. Item carries a type, where 1 marks the first entry of a group. It also holds the wrapped ArtistInfo, a sectionPosition, a listPosition and its index letter. As a result, artistAdapter.getItem(position) now returns an Item, and the click handler must read .artist before the instanceof ArtistInfo check. ArtistAdapter itself has to change to hold Items and bind headers; that still needs doing, along with wherever the list is built.

For opening an artist, I'm replacing gotoFragment(ArtistDetailFragment.newInstance(...)) with JumpUtils.jumpToArtistResult. I pass the name, the id, and new SourceType(getSourceType()).append(title), so the result screen keeps the navigation source. That matches how the new search, folder and skin pages route through JumpUtils with a SourceType. trackId becomes long to match what jumpToArtistResult expects and what getId probably returns. ConditionAdapter now extends the raw BaseKuwoAdapter rather than the generic form, probably because of how BaseKuwoAdapter's signature changes alongside this; the compile needs to confirm that.

A test should cover several cases. Tapping a letter with artists puts that group's first row at the top, and tapping an empty letter leaves the scroll position unchanged. The popup should be visible after every tap, including quick repeated taps that cancel a running animation. Clicking an artist row should trigger the artist-result jump with the right id, name and appended source. If header rows are ever shown without an artist, clicking one should not jump.